The chat session manager is cluttered with throwaway locals and casts that add nothing: booleans copied from a field and tested once, an int that is always zero but returned as if it could vary, a string result that is assigned and then returned, and casts to types the values already have. This makes the session start, stop, restore and teardown code harder to read and review. I want these methods simplified so each one states its result directly. Every return value, side effect, database call and event report must stay exactly as it is.

Several methods in ChatSessionManager pass values through temporaries that are set once and then read back. The method that fills chatInfoMap copies the field into tempMap and returns that. The teardown method copies ChatManager.getInstance().enabled into bool and declares i = 0, which it only ever returns. The start-action method keeps its own i = 0 for both the model == 1 early exit and the normal end. getChatUrl declares str = null up front, assigns either "initsdkfailed" or sessionId to it, and returns it. stopChat copies enabled into bl. The restore path sets needRestore through a local true. The action message handler copies request.text into str1 before the replace chain. None of these locals is reassigned between write and read, so I can inline each one without any change in behaviour.

The casts are a separate kind of noise. In several places getUrlMap().get("xn_spname") is cast to String before it goes to the PrefsHelper constructor. That cast is only redundant if getUrlMap is typed to give back String values, so I have to check its declared return type before I drop the cast. The NBSSQLiteInstrumentation delete and update calls sit inside branches guarded by instanceof SQLiteDatabase, and they cast the database again. Where the variable is declared as SQLiteDatabase, as myDB is in the update and stopChat paths, the cast does nothing. For the db variable in the clear-all path I still need to confirm its declared type. The same applies to the NBSJSONObjectInstrumentation.toString calls on moreInfoObject and reply. The casts can only go if those variables are already declared as JSONObject or if a suitable overload exists. Otherwise the code stops compiling or picks a different overload, so I check each declaration rather than assume.

I am keeping the instanceof branches themselves, even though some of them look pointless once the static type is known. A null reference fails instanceof and takes the plain db.delete or db.update branch. Changing that would alter which code path runs, and that is beyond a tidy-up. The comments about the ordering in teardown and the "&amp;" decode order also stay word for word, because the replace chain is unchanged and only its receiver is inlined.

The subtle risk is the catch blocks. Once i and str are removed, any catch block that returned or logged them would no longer compile. I need to read the catch branches of the teardown method, the start-action method and getChatUrl, and confirm they return their own literals. If one of them returned str, the null result on failure would have to be kept explicitly. The early return inside the enabled branch of teardown must still return 0, and it must still run only after destroyAllChatSessions, reportEvent("关闭APP") and the flag reset, in that order.

Nothing outside this file should need to change, because no signature, field or return type moves. Returning this.chatInfoMap directly gives callers the same live map reference they already got through tempMap, so aliasing behaviour is unchanged.

A test should pin down the observable results. Teardown returns 0 when enabled is true and reports the close event. The start action returns 0 when model is 1. getChatUrl returns "initsdkfailed" when the SDK is not enabled and otherwise returns the session id. stopChat does nothing when disabled. An action text containing "&amp;lt;" still decodes to "<". It is also worth asserting that the returned chat info map is the same instance as the field.